The loading binding labels its views and variables with names that don't say what they are. There is a "primaryText" field and setter, and the Lottie view is called "imageView". I want names that say what each one holds: a title, a subtitle and a loading animation. That way callers and layouts read clearly and match each other.

LoadingBinding exposes three views: primaryText, subtitleText and an imageView that is actually a LottieAnimationView. It also has the variables mSubtitle and mPrimaryText, with abstract setters setSubtitle and setPrimaryText. "primaryText" is vague next to "subtitle", and "imageView" hides that the view is an animation. I'm renaming them to titleText, loadingAnimation, mTitle and setTitle. The constructor parameters get the same names so the field assignments stay one-to-one.

Because the binding implementations extend this class, LayoutNetworkErrorPlaceholderBindingImpl has to follow. That means the setTag call on titleText, the setVariable branch for id 1 calling setTitle, the setTitle override, and the executeBindings local that feeds setTextOrHide. The dirty bits don't change: 0x2 for title, 0x6 to rebind it. Layout XML variable names, other Impl classes and callers of setPrimaryText or imageView probably need updating too, and I still need to check them. A test should confirm that setTitle only updates titleText and leaves subtitleText alone.